USB printing through KmUsb does not tell callers when a write fails. If the user has not yet granted USB permission, or the printer is unplugged in the middle of a job, the write listener gets no failure callback, so the app cannot tell the user or retry. There is a second problem: bytes passed to writeData while an earlier send is still running can be silently dropped. Failed writes should reach writeFail with a clear message, and every byte written during a send should still reach the printer, in order.

Today writeData handles a missing usbDeviceConnection by calling usbConnect with the last connect listener, then carries on as if it worked. When permission has not been granted yet, the connection is still null after that call. The data still goes into kmData and a send starts, which probably fails on the worker thread without telling the listener. sendOnece waits up to 3000 ms per chunk but never checks how many bytes went out, so a timeout or an unplugged printer still ends in writeSuccess. When send finishes it sets kmData to an empty array. writeData appends to kmData, and no second thread starts while a send is pending. So anything appended while the first send runs is thrown away, not sent.

In KmUsb, writeData gets a check right after the reconnect attempt. If the connection is still null, it reports writeFail("USB未连接") and returns. claimInterface failure also has to set usbDeviceConnection back to null after closing it, or a closed connection looks usable. sendOnece reports whether the whole chunk went out. On a short transfer it drops kmData, reports writeFail, and send stops. When send finishes, it does not clear kmData. It keeps only the bytes past what it sent, and if any are left it starts a new send. writeData becomes synchronized, and the trim-and-resend step runs while holding the same lock, so an append cannot slip in between the trim and the empty check. I prefer this to queueing a separate thread for each writeData call because the comment already promises that appends join the pending kmData. The fix is to honour that promise, not to build a new queue.

In this test class, KmUsb is a singleton, so a connection left over from one test would change the next one. I add an @After that sets usbDeviceConnection back to null. I also pull the activity and UsbManager setup into a helper that takes a permission flag, since the new test must start with the printer listed but not yet permitted.

The new test should cover three things in one flow. First, with no permission, connect and then write: the listener must get "fail USB未连接". Second, grant permission and write 1500 bytes. The first chunk is 1000 bytes, and the shadow connection's outgoing pipe holds 1024 bytes. So I wait until 1024 bytes are available, which means the first chunk is written and the tail is blocked mid-send. Then I write three more bytes. Reading 1503 bytes must return the two arrays joined by HexUtils.byteMerger, and the listener must get two "write" events, one per send. Third, release the interface so transfers fail, write again, and expect "fail 发送失败".

There are edge cases. The waiting loop has a limit of 300 tries of 10 ms, so a slow machine cannot hang the test. If the pipe never fills, the append may land after the first send ends, and then the bytes read are still checked. I use a BlockingQueue with a poll timeout for events, because callbacks arrive on the send thread, not the test thread. The append case counts on kmData still holding the unsent tail when writeData runs, and the pipe blocking is what keeps it there.

Bluetooth needs similar cleanup. The socket must be nulled when connect fails, getPrinterStatus and connectStatus must cope with a null socket, and a failed getConnectDevice must call connectFailed. The status probe should use available() rather than a blocking read. Those belong in the Bluetooth tests, not here.